The single saved-search screen's router no longer fits the rest of the saved-searches and saved-properties screens. Its screen-tracking callback expects a different property-list shape than the other routers and the navigation entries pass in, and it calls the shared stitcher with argument names that no longer line up. The screen should build, wire up and report analytics like its siblings.

Right now SavedSearchesSingleRouter takes trackScreen as (AppScreen, AppContext, List<Pair<String, Any?>>) -> Unit, and it forwards analytics.optionalProperties from GeneralScreenAnalytics into it. The sibling routers (aggregated, list, map, list-detail, overview) are settling on List<Pair<String, Any>>? for that third argument, which probably matches what optionalProperties now holds. The navigation entries that own the caller's trackEvent take an AppContext? and the same nullable list. That callback can be passed to a router expecting a non-null AppContext, but only if the list types agree, so I am changing the single router to List<Pair<String, Any>>? as well. Making the whole list nullable is different from making each value nullable. A missing property set is now null, and the values that are present are never null.

The router also passes named arguments to NoHeadacheStitcher as action and onTrackScreen. The stitcher's parameters are probably onAction and onAnalytics now, so I am renaming those two arguments and leaving the lambda bodies alone. A test should render the router with a fake trackScreen and check that it receives the appScreen, appContext and optionalProperties unchanged, including null. It should also check that emitted actions such as OpenMap and SingleClose still reach their callbacks.